The React Native carousel (banner) component on Android ignores the "pause" command from JS. Once the banners are set and it starts auto-turning, telling it to pause has no visible effect and the pages keep rotating. Screens that need to hold the carousel still, for example while it is off-screen or while a dialog is open, cannot do so. Pause should freeze the carousel on the page it is showing, and a later "start" should make it turn on its own again. A Robolectric screen test should cover both pause and start.

In QXCarouselManager.receiveCommand, the pause branch currently calls stopNestedScroll() on the banner view it gets from root.getRecyclerBanner(). That is the standard View nested-scrolling API. It only ends a nested scroll session and has nothing to do with the banner's auto-play timer, so the carousel goes on turning pages as if pause had never been sent. The start branch calls resetToStart(), which jumps back to the beginning. Judging by the name, it probably does not turn auto-play back on by itself when it has been switched off.

The banner view already has setAutoPlaying(boolean), so I'll use that directly. Pause calls setAutoPlaying(false), and start calls setAutoPlaying(true) before resetToStart(), so turning resumes after a pause. I could instead add new pause and resume methods on the banner or on QXCarousel, but the existing toggle already does this and leaves less to maintain. I keep the null guards on root and the banner view as they are, so a command that arrives before the view is built still does nothing. I'll still need to check whether setAutoPlaying(true) restarts the timer immediately or whether resetToStart() is what starts it. Putting setAutoPlaying first should work either way.

The test goes in RnScreenModulesTest. It builds a QXCarousel inside the home activity and gives it three banners through manager.banners(...). It attaches the carousel with a fixed size and runs the looper briefly so the RecyclerView inside getRecyclerBanner() lays out. It then reads the first visible position from the LinearLayoutManager, so I need to import it. It sends "pause" using the id from getCommandsMap() and runs the looper for 7 seconds, which I expect to be longer than several turn intervals. The position must not change.

Next it sends "start" and runs another 4 seconds, and the position must move forward. The test should check that the position increases, not that it lands on an exact index. That way it does not depend on the precise interval or on how the banner wraps positions internally.